The onboarding language screen's radio listener no longer builds. It refers to binding fields and an Intrinsics import that do not match the current FragmentLanguageObBinding and Kotlin runtime. The listener needs to compile against them and still keep the "selected" checkmark in step with whether the checked language is the stored one.

Today LanguageRadioListener reads binding.languageRadioGroup to get the checked id and toggles binding2.languageSelectedCheck. It also imports Intrinsics from a runtime package. The view binding for layout/fragment_language_ob now exposes its group as rgLanguageGroup and its checkmark as rbSelected. The equality helper lives in kotlin.jvm.internal.Intrinsics. So the old names no longer resolve. I point the listener at the real binding fields and the Kotlin Intrinsics. I am not adding adapters or keeping aliases in the binding, because the binding class should mirror the layout ids. LanguageClickListener is being moved to the same names at the same time, so rbSelected gets used the same way in both places.

The behaviour should not change. With nothing checked, the id is -1, findViewById returns null, and the checkmark is left alone. Otherwise it is set from Intrinsics.areEqual between the button's hint and getPreferences().getLanguage(). A null fragment binding still throws. A test should check three things: the checkmark turns on when the checked button's hint equals the stored language, turns off when it differs, and stays as it is when no button is checked.